The generated store factories, AsyncStoreFactory among them, are written against Factory and Provider types in a di.internal package instead of the dagger.internal types that the rest of the dependency-injection wiring probably expects. As long as that stays, these factories cannot be used as Dagger factories, and callers holding dagger.internal.Provider instances cannot hand them to create(). Each factory should implement dagger.internal.Factory and take dagger.internal.Provider for every input. How each binding builds its value, and how often it asks its providers, must not change.

Right now AsyncStoreFactory declares that it implements di.internal.Factory<androidx.g.a.o>. It holds six final fields, all typed di.internal.Provider: context, dispatcher (kotlinx.coroutines.bd), SharedPreferences, PhenotypeContextInit, DatabaseMigrator and NameResolver. The private constructor and the static create() take those same six provider types, and create() is the only way in. The class comment says every get() resolves the providers again and asks the module for a store, with nothing cached. That behaviour is fine. The problem is only the package the Factory and Provider types come from.

The cause is just the type references. The contract these factories have to satisfy is Dagger's, in dagger.internal. A class that implements di.internal.Factory is not a dagger.internal.Factory. A create() that wants di.internal.Provider arguments will not accept the dagger.internal.Provider instances a component probably passes in. So I am going to retarget every occurrence: the implements clause, each field type, and each parameter in the constructor and in create(). The generic arguments stay exactly as they are, and so does the order of the parameters.

I considered two other routes. One is to add an import for dagger.internal.Provider and switch to simple names. But this file and its siblings spell out the Factory and Provider types in full, including long notification-library names. Keeping the full names keeps the style uniform, and no simple name Provider can then be confused with javax.inject.Provider or anything else in scope. The other route is a shim: keep di.internal and make its interfaces extend the dagger ones. That adds a layer of indirection for no benefit and would still leave the factories declaring the wrong supertype, so I am not doing it.

The same edit runs through the other factories that change alongside this one: SyncStoreFactory, SharedPreferencesFactory, PlatformProcessorFactory and probably more. SyncStoreFactory has the same six inputs as this class. PlatformProcessorFactory has several providers that share a type, such as the FlagValue ones and the two Timestamp ones, so only their order tells them apart. In every file I must change only the package prefix and must not reorder a parameter or a field. A swap between same-typed providers would still compile and would go unnoticed. I still need to check the rest of this file, meaning get() and the method that builds the store directly from values, for any leftover di.internal reference. I also need to check whether anything else in the project still imports or implements di.internal types, and whether that package can be dropped afterwards.

Edge cases are few because the logic is untouched. The direct builder takes plain values, so the rename should not affect it. Its comment says the module result passes through a null check, and that stays as it is. The callers that invoke create() need a look to confirm they pass dagger.internal.Provider instances. If some pass di.internal ones, those sites have to move in the same change, or the build breaks.

A test should pin down three things. First, the project compiles with the factories taking dagger.internal providers. Second, create() accepts dagger.internal.Provider stubs for all six inputs. Third, get() still resolves each provider on every call and caches nothing between calls. For the factories with same-typed inputs, the test should also feed distinct values to each provider and check that each one reaches the right module argument, since the compiler will not catch a mix-up there.